Joining a group by QR code has no automated coverage. Nothing checks that a group's card shows a code that actually decodes to that group's code, or that scanning it takes a user through the join prompt and into the group as an ordinary member. Nothing checks that a code the server doesn't recognise is refused either. These screens depend on the camera, a rendered bitmap and an asynchronous dialog, so a regression would go unnoticed until someone tried it on a phone. I want the whole path covered end to end against the stub server, with real activities.

The group job tests already drive real activities under Robolectric against the stub server. They log a user in, open a group's detail and check the server-side group state, for example that a member is removed or is not. The QR code path has none of this, so the three things I care about are untested: the card, the scan-and-join flow, and the refusal of a bad code.

For the card, comparing a string held somewhere in the activity would not prove much. What matters is the pixels the user sees. So I build `JoinGroupActivity` with the same extras the app passes, a `GroupInfo` taken from `GroupUtil.findFromLocal` plus `join_by`. Opening the detail first is probably what puts the group in local storage. I then pull the `BitmapDrawable` out of `ivCode` and decode it with zxing's `MultiFormatReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `group.qrcode`. A small private `decode` helper keeps the test readable.

For scanning I don't want to mock the camera. `ZxingActivity` hosts a `CaptureFragment` in `fl_my_container`. I hand that fragment's decode entry an image generated by `CodeUtils.createImage` from the group's code, so the same library that draws the code also feeds the scanner. Two preconditions are easy to miss. CAMERA has to be granted on the shadow application before setup, or the scanner may never attach. And the scanner must be logged in as `c`, who is outside the group. After the decode, the next started activity should be `JoinGroupDialogActivity`. I build that activity from the captured intent. Its dialog appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` to be showing rather than idling once. Then I click `tvAddGroup` and wait until the server's group contains `c`. The assertion that pins the outcome is that `c`'s member type is `GroupCommands.MEMBER`, not merely that the member was added.

For the refusal case, I call `GroupUtil.joinGroup` directly with a wakeup link whose `group_info` matches no group. Asserting only that the callback never ran would pass if the request were never sent at all. So I first wait until the stub server has received exactly one `ADD_LARGE_GROUP_BY_QRCODE` request, then idle the main looper so any reply is delivered, and only then assert that the callback didn't fire.

Outside the test file, the `Activity.configureToolbar` extension needs a distinct JVM name. On the JVM an extension's receiver becomes its first parameter. That makes its signature collide with the function above it, which takes the activity as an explicit first parameter. The two are fine in Kotlin source, but they clash as JVM declarations. Annotating the extension with `@JvmName("configureActivityToolbar")` resolves that without changing any Kotlin call site. I'll extend its doc comment to say why the name differs, so nobody removes the annotation later.

The tests should pin down four things. The rendered card decodes to the group's code. A scan of that code routes to the join dialog. Confirming the dialog makes the scanner a plain member on the server. An unknown code reaches the server once and produces no join callback.